In RTest, the check that every resource ID in a type shares the same type byte works out `(id >>> 16) & 0xff` twice: once to record the type byte and again to compare it. I want that done once so the test reads clearly and the two uses cannot drift apart. The test's behaviour must not change.

Inside the loop over each R type's fields, the test reads the int ID and asserts that the package byte is 0x7f. If typeByte is still null, it sets typeByte from `(id >>> 16) & 0xff` and registers the type in typeOwners. It then asserts that typeByte equals `(id >>> 16) & 0xff` again. The same expression appears twice, so anyone reading has to check that the two copies match. If someone later edits one copy and not the other, the assertion would silently compare two different things.

I will compute the value once, right after the package-byte assertion, into a local `idType`, and use it for both the first-time assignment and the comparison. This is a pure refactor. The asserts, their messages, and the entries uniqueness check stay as they are, and nothing else in the test needs to change. An existing run that passes before should pass after. No new test is needed, because the assertions themselves already pin down the behaviour.